On the merchant detail screen, the detail request builds a brand-new Volley request queue every time it runs. Nothing ever stops these queues, and they can still deliver a reply after the user has left the screen. Separately, tapping the merchant location row before the detail response has stored coordinates tries to start navigation with empty latitude and longitude strings, which crashes the app. The screen should use one request queue for its whole lifetime and stop it when the screen closes. A tap on the location row should do nothing until coordinates exist.

Today sEatFish() calls Volley.newRequestQueue(this) inside the method on every call and hands the request to that local queue. Each queue starts its own dispatcher threads and is never stopped. When the activity is destroyed, pending work keeps running and can still call back into a dead screen. The same pattern runs through sibling screens, and each of them gets an activity-wide queue stopped in onDestroy. So I'm making the same change here for consistency.

The fix is to keep a single mQueue field and create it once in onCreate, just after mContext is set. That puts it ahead of the sEatFish() call at the end of onCreate. onDestroy then calls mQueue.stop(). I could cancel requests by tag instead, but this screen has no tags, and stopping the queue matches what the other activities do. The local declaration in sEatFish() goes away so the method adds to the field. Otherwise the local would shadow the field and the leak would stay.

The navigation crash has a separate cause. latitude and longitude stay empty strings until a successful detail response fills them in. ll_scjd_shangjia_dw's click handler passes them to Double.parseDouble for Baidu, Gaode or the chooser, and an empty string makes parseDouble throw. The existing comment even admits the tap depends on sEatFish() having succeeded. I'll return early from onClick when either value is empty, checked with TextUtils.isEmpty, which also covers null. That way the map list and dialog are never built with no coordinates. I'll update the comment next to the Baidu call to say that the tap returns early until then.

A test should cover three things. First, tapping the location row before any response, or after a failed one, does nothing and does not crash. Second, after a successful response, navigation still opens with the parsed coordinates. Third, destroying the activity while a request is in flight stops the queue, and no callback runs against the destroyed screen. Other requests in this class that might still build their own queue need a look too.